The reward callbacks of the video detail screen reach into VideoDetialActivity through static helpers whose names follow no pattern: some read "trigger…", some "get…Of" or "is…Of", one "set…", and one "requestRewardWithPlatform", which hides that it only shows the reward message. A reader cannot tell from the call site what a helper does, or that it is a bridge into the activity at all. I want these helpers to share one clear, descriptive naming scheme across every listener and subscriber that uses them. Reward behaviour must not change in any way.

VideoRewardSubscriber handles the server's reward answer and calls back into VideoDetialActivity at several points. When double_card_status is 1 it calls triggerAcceleratorCard, and then it always calls triggerDoubleRewardCard. In both the coin and the cash branch it builds the award message and passes it, together with is_finish, to requestRewardWithPlatform. On is_finish values 1 and 2, and in the default error branch, it marks getVideoOf(activity) as rewarded. When getVideoPositionOf is not -1 it posts a VideoEntityEvent. Sibling classes use the same helpers. DoubleCardSubscriber triggers the accelerator card, VideoIncomeCheck reads isRewardCountingOf and getSwitchInfoOf and calls setRewardCounting, VideoDetailClickListener calls triggerFetchRewardInfo, and VideoWebViewClient reads getWebSettingsOf.

Nothing here is broken at runtime. The problem is how the code reads. The verbs mix "trigger", "request", "get…Of" and "is…Of", so nothing says that every one of these is an accessor the activity exposes to outside callbacks. Some names also point the wrong way. requestRewardWithPlatform sounds like a network call, but the subscriber already holds the response and only wants the message shown. triggerDoubleRewardCard reads like a one-shot start, yet it runs after every successful reward and on income checks that find no count running.

I will give every bridge method one prefix, "access", followed by a verb that says what the call does: accessShowAcceleratorCard, accessUpdateDoubleRewardCard, accessShowReward, accessVideo, accessVideoPosition, accessSwitchInfo, accessRewardCounting, accessSetRewardCounting, accessStartRewardCountdown, accessFetchRewardInfo and accessWebSettings. The code suggests another route, which is to make the underlying fields and methods visible to the callback package and drop the static layer. I prefer the narrow, named entry points. They keep the activity's surface explicit, and a shared prefix makes every bridge easy to find. NewsDetialTempActivity is getting its own set of static accessors for app.reward.callback at the same time, so this matches the direction the code is already taking.

This is a pure rename, so every condition stays the same. The accelerator card is still shown only when double_card_status is 1, and the double card update still runs unconditionally in that block. The award message is built with the same format strings. The coin value is added to coin in one branch, and the cash num is added to balance in the other. The is_finish branches still differ only in storing ALL_VIDEO_REWARD_OVER_TIME for value 1. The position check against -1 still guards the event post, and the default branch still marks the video rewarded and disables the container. I must not alter argument order while renaming, especially for accessShowReward, which takes is_finish before the message.

The definitions in VideoDetialActivity have to be renamed to match. DoubleCardSubscriber, VideoIncomeCheck, VideoDetailClickListener and VideoWebViewClient need their call sites updated too. The old names should go rather than linger as aliases, so the compiler catches any caller I miss. Other classes may still use the old names, probably elsewhere in the reward callback package, and that still needs a look through the project.

The main check is that the project compiles with no references to the old names. Beyond that, a test of VideoRewardSubscriber should pin down unchanged behaviour. The accelerator card is shown only when double_card_status is 1. The double card update happens on every successful reward. The reward message reaches the activity with the right is_finish. The video is flagged as rewarded for is_finish 1, is_finish 2 and the default branch. A VideoEntityEvent is posted only when the position is not -1.